The Android launcher code carries a set of misspelled or misleading names that make it harder to read and search. In the main activity, the role-level field is spelled "gameGoleLevel", and the debug print uses that spelling too. The base game URL inherited from the base activity is called "domail_url". Other names are also off: the alarm trigger time is a bare "l", the session's character id is misspelled, and the failure callback's third parameter has different names in different places. The names should be spelled correctly and mean what they hold, with no change in behaviour.

In this activity the role info that ykGameRoleInfo receives is kept in fields named gameRoleId, gameRoleName, gameZoneId and the like. The level alone is stored in gameGoleLevel, which looks like a typo for "Role", and the System.out line prints the same wrong label. The login URL is built from domail_url, which comes from Basic. Basic fills it in onCreate from R.string.game_web_url and also uses it to build the serverlist and goodslist fetches. So the fix reaches past this file: once Basic renames the protected field, every subclass that reads it has to follow. Here that is the postUrl built from mCurrentServerUrl, the user id and mCurrentServerId, plus the example comment above it.

I'm naming the URL field mGameWebUrl. It matches the m-prefixed protected fields beside it, such as mCurrentServerId and mCurrentServerUrl, and it echoes the resource it is read from. That beats simply fixing the spelling to domain_url. In the notification scheduler, the local l holds the first trigger time. That same value is passed to setRepeating and used as the SharedPreferences key under which the content is stored. Calling it triggerAt makes the existing comment about "the first trigger time" read naturally.

All of this is a pure rename. The printed label changes text, but nothing appears to parse that log. The SharedPreferences key is still String.valueOf of the same number, so stored entries keep matching. The other renames move together: getCharacterId/setCharacterId on SgameSession, GetCurrentUserWallet, DetectNetwork, and the onFailure parameter names. Any caller I haven't updated, or any reflection or string lookup by the old names, still needs a look. The checks are that the project compiles and that the existing payment and notify tests still pass. There is probably no new behaviour to pin down.